The promotions screen (MePromoActivity) crashes when the server's privilege-list reply cannot be parsed into a list, for example an error reply or malformed text. The screen should handle that the same way it handles an empty list, without crashing, so users can still open it.

In MePromoActivity's success handler, the code clears privilegePoList and then calls JsonTools.jsonToPrivilegeList(s).getList() in one chained expression. The following check, data != null && data.size() > 0, already covers an empty or missing list. It never gets that far if the parser returns null for the whole reply. The new kitchen-list test shows the parsers returning null for a reply with no list or for non-JSON text, so jsonToPrivilegeList probably does the same. The chained getList() then throws a NullPointerException.

I will keep the parser's result in a ListPo<PrivilegePo> and only call getList() when it is non-null, falling back to null otherwise. That sends a parse failure down the existing no-data branch. I won't add a separate error path or catch the exception. The list still gets cleared first, as it does now. I need to import ListPo from com.welnotix.model. A test should pin down that an error-shaped reply to jsonToPrivilegeList produces null rather than throwing, mirroring the kitchen-list test.